Robolectric tests leak static state from one test to the next. RxBus keeps subscribers from screens that were never destroyed, and FileProvider keeps cached roots that point at an earlier test's data directory. Today only WebViewActivityTest clears the FileProvider cache, and it does so on its own. Any test in any class should start clean. The WebView update download test should also cover the storage-permission step below Q.

Right now WebViewActivityTest's setUp reaches into FileProvider's private sCache by reflection and clears it, so this test doesn't resolve files against a previous test's data dir. No other test class does this. Nothing resets RxBus either. An activity registered in an earlier test, and never destroyed, can still receive posts such as bus 141 in a later test. That makes a permission-callback assertion unreliable. Each Robolectric test gets its own Application, and that gives me a good trigger. TestSupport.server() is already called at the start of tests, so I'll have it remember the last Application it saw. When RuntimeEnvironment.getApplication() differs from that, it resets the statics. The reset unregisters every key in RxBus's subscribers map, iterating over a copied array so unregister doesn't disturb the loop, and it clears sCache. Once that's in place, the per-class FileProvider reflection and its imports can go.

With a clean bus, I can extend the update-download test. I'll register the activity and post 141 with "2". That should show the confirm dialog titled "读写手机内部存储权限被拒绝,是否去设置". Posting "1" should lead to a started activity within the idle window. A few other tests probably need longer idleUntil timeouts or sturdier waits, such as waiting for the SuccessDialog instead of a bare idle.